Several picker callbacks in the organization info screen put the selected entry into a local variable that is used once and then passed straight to setText. The same throwaway-local and redundant-wrapping pattern appears across other activities and adapters. The goal is tidier code that is easier to read, with no change in behaviour.

In OrganizationInfoActivity, the three OptionsPickerView listeners for course, seniority and status each read the chosen item from the matching list into a local called tx. The next line hands tx to the matching TextView. The local adds nothing. I plan to pass mListCourse.get(options1), mListSeniority.get(options1) and mListStatus.get(options1) directly to setText. Evaluation order and the possible out-of-range get both stay the same. The existing comment, that options1 indexes the list given to setPicker in onInitData and that the list must be filled first in the same order, still holds and stays where it is. I could add a helper that takes a list and a TextView, but for three two-line callbacks that seems heavier than inlining.

The same cleanup fits TeacherInfoActivity, CommonlyInfoActivity, the split(",")[0] cover loading in the market adapters and CourseType, and GoodsDetailActivity's JSON parsing. It also fits places that wrap a value already a String in String.valueOf, in UpdatePassActivity and FollowFragment. No test should see any difference. Picking an entry should still show that same text in the field.